The Yogini current-dasha fragment works, but parts of it read badly. The progress dialog's HTML is assembled by concatenating three string literals when it could be one. The failure callback calls its APIResponse argument "request" although it is a response. The handler names the message body "decryptResponse" though nothing is decrypted. The sub-sub-dasha object is held in a variable called "submajor". I'd like these names and literals to say what they actually are, consistent with the cleanup across the sibling screens, with no change in behaviour.

Today the fragment shows a cancelable ProgressDialog whose title and message are built with Html.fromHtml from concatenated pieces, such as "<font color='black'>" + "Please wait ..." + "</font>". onFailure(APIResponse request) logs the argument and hands the dialog to BasicFunction's showLoadError. In ViewHandler, an API_CALL message's obj is cast to a String named decryptResponse and parsed as a JSONObject. The dialog is dismissed, and the nested objects fill the three dasha rows. The object from "sub_sub_dasha" goes into a local called submajor.

None of this is broken. The names just mislead. "request" suggests the outgoing call. "decryptResponse" implies a decryption step that doesn't exist in this path. "submajor" reads like the major or sub level rather than the third one, which makes the txtDasha3/txtStart3/txtEnd3 assignments look suspicious at a glance. The split literals are compile-time constants, so merging them changes nothing at runtime. The HTML string Html.fromHtml receives is identical.

I'll rename to response, body and subSub, and fold each literal into a single string. I'm not pulling the dialog setup into a shared helper, even though the same block appears in other fragments. That would widen a naming cleanup into a structural one. VimMahaDasha, DailyPrediction, AscendantReport and SignReport are getting the same kind of renames, so I'll keep the new names aligned with VimMahaDasha's: body for the message text and response for the failure argument.

Edge cases don't move. A non-object body still throws JSONException before dismiss, so the catch handles it as before. A missing "sub_sub_dasha" still throws after the earlier rows are set. The renames are purely local, and onFailure's parameter name isn't part of the override signature. A test, if I add one, should feed the handler a JSON object containing sub_sub_dasha and check that the third row shows its dasha_name, start_date and end_date. It should also check that malformed input still leaves the dialog closed.